The article detail screen's view model imports a trend logger and an app-context holder under names that no longer match the rest of the app. Other screens already use the YjTrendLogger analytics class and the ContextUtils app-context helper. Bring this view model onto the same dependencies so the module builds against one consistent API, with no change in behaviour for page views or the font-size tooltip.

DetailArticleViewModel imports analytics.TrendLogger and app.context.AppGlobals. It calls AppGlobals.appContext() in three places: in sendPageView before AppUtil.initLibrary, and twice in shouldShowFontSizeTooltip when it builds Preferences for SettingKeys.PRESENT_GROUP. The rest of the codebase is being moved to analytics.YjTrendLogger and app.context.ContextUtils, whose accessor is getAppContext(). Kotlin files that move to the new classes import them under the old simple names through Kotlin import aliases. I'll do the same here: alias YjTrendLogger as TrendLogger and ContextUtils as AppGlobals. That keeps the rest of the file's references untouched and the change small. Renaming every use would be noisier and would stray from the other modules. The alias does not change method names, though, so each appContext() call has to become getAppContext().

Behaviour should stay the same. sendPageView still returns early when spaceId is null. The tooltip still shows only when it was never marked shown and the stored count is below 3, and it increments font_size_tooltip_count when shown. I still need to check that ContextUtils.getAppContext() returns the application context like the old accessor, and that YjTrendLogger offers whatever TrendLogger members this file uses. Existing tests for the tooltip count logic and the null-spaceId early return should still pass, and they should be pointed at the new context helper if they mock it.